The hand-written binding classes in app.databinding2 resolve their variable IDs through the generated BR class. Some use app.BR and at least one uses resources.BR. Those IDs should come from a single shared source. Then every binding agrees on which integer means "model" or "detailScore", and none of them depends on a module's generated BR class.

Right now HeaderBinding2.setVariable compares variableId against BR.model imported from app. setModel calls notifyPropertyChanged(BR.model) after OR-ing 0x1 into mDirtyFlags. Its siblings do the same thing. DescriptionBindingImpl spells out app.BR.model in full, and DynamicUnitBinding pulls BR from resources. DetailScoreBinding uses BR.detailScore. A setVariable call from a caller that works with one set of IDs can hit a class holding a different BR. If the values disagree, the call quietly returns false and nothing binds. I want them all to read app.binding3.BindingVariables instead. The other option would be to settle on app.BR everywhere, but that keeps the classes tied to generated code in one module.

In this class I swap the import and both uses of model. The dirty-flag logic and the HeaderVO cast stay as they are. The same edit goes through every sibling, including the detailScore one. BindingVariables has to expose model and detailScore. Whether its values match what callers pass still needs a check. A test should show that setVariable(BindingVariables.model, vo) returns true and triggers a rebind, and that any other ID returns false.